The PIN check in the login text watcher keeps the entered PIN in a local named `value`, which says nothing about what it holds. I want clearer naming in this validation code, with no change in behaviour, so the PIN length check reads plainly.

Right now the watcher reads `activity.pinInput.getText().toString()` into a local called `value`. It accepts the input when it is non-null and either its length is from 4 to 8 inclusive or it equals "1111", and then builds a valid `ValidationResult` with no error resource. The name `value` hides the fact that this is the PIN, so the check reads like it could be about anything. I'm renaming the local to `pin` everywhere it is used in this branch, which covers the declaration, the null check, both length bounds and the equals call. I'm only renaming, not restructuring, so the condition keeps exactly the same operators and grouping and accepts exactly the same inputs.

The same naming pass also touches other classes, such as `vm` becoming `viewModel` and `res` becoming `layoutRes`, so this fits a project-wide tidy-up. Nothing outside this local scope refers to the name, so nothing else needs to change. A test should confirm that lengths 3, 4, 8 and 9 still produce the same results in `validationResult` as before.